The goods-list filter listeners, the clear-quick-filter one among them, still depend on an old stat helper package and its `addParam` call. Stat reporting is being consolidated across the mall modules, so these listeners should use the shared builder and keep sending the same "filter" parameters.

Right now `ClearQuickFilterClickListener` imports `StatHelper` from `common.mall.goods.list.stat`. It calls `createStat(fragment, false, "filter")`, and when a stat comes back it sets `item_name` from the builder text, `filter_name` "清空一键筛选" and `btn_name` "filter_6_close", then sends. The other listeners in this package, `QuickFilterClickListener` and `PlatformSwitchAction`, follow the same pattern, and `SearchBarCallback` imports the same helper. Those files and the live-list stat code move toward `put`-style builders, while the tab stat code moves to a shared `StatTracker` whose builder uses setters such as `setSpm`. So I drop the old import, probably because `StatHelper` then resolves within `com.gallafen.mall.goodslist3.main` itself, and switch `addParam` to `put`.

I keep the keys, values and the null-safe `?.run` exactly as they are, so no events change downstream. I still need to check that the package-local `StatHelper` exists, that it returns a builder with `put` and `send`, and that the boolean keeps its meaning. A test should confirm that clicking clear emits a "filter" stat with those three parameters.